The settings screen's setup and click-handling code has redundant noise that makes it harder to read and maintain. In the creation path, the recycler view is looked up twice in a row. In the click handler, every dialog is shown with an explicit `(String) null` cast on the tag argument, although nothing else needs it. Behaviour should stay the same: the settings list gets its adapter and a vertical linear layout, and each settings item opens the same dialog as before. The goal is simply leaner, clearer code, in line with the cleanup under way in the other activities and adapters.

In `SettingsActivity` the creation path fetches the recycler view through `findViewCached(ViewIds.recyclerView)` and sets the adapter on it. It then assigns the result of the same lookup to the same local again before setting the `LinearLayoutManager`. The lookup is cached, so the second call almost certainly returns the same instance and only adds clutter. I drop the reassignment and configure both adapter and layout manager on the one reference. This matches how the favorites screen is being tidied, where a duplicate `recyclerView1` lookup collapses into the first variable.

In `onClick` the authorize, clear-download-cache, clear-search-history and about-Muzei dialogs are each shown with `show(getSupportFragmentManager(), (String) null)`. The cast is not needed to pick an overload. With a `FragmentManager` as the first argument, the `String` tag overload should still resolve without it. The other `show` variant takes a `FragmentTransaction` and returns an int, so a plain `null` should be unambiguous here. I'll confirm that it compiles against the support library version in use. The tag stays null, so fragment lookup by tag behaves as before.

Nothing else in the class depends on these lines. The switch over view IDs, the battery-optimization intent and the `setOnClearListener(this)` wiring stay as they are. No new test logic is needed, since behaviour is unchanged. A quick check that the settings list still renders and scrolls, and that each of the four dialog items still opens its dialog, is what I want pinned down.